When a macro prints two lines of text with __pra on channel -1 into the graphics area of a split pane, such as pane 5002 with no client, the text doesn't show up as two lines one under the other on screen. Printed output should appear where it belongs, line by line.

Right now __print returns 1 at once for empty text, whatever ret is, so an empty string that should end a line is thrown away. A line break carried that way never reaches the output, and the next text can't start on a new line. I'll only take the early return when ret isn't 1, so empty text that ends a line goes through and the cursor moves on.

The second problem is in painting. After ebuspaintobject goes into ismywindow.paintObjects, the repaint code takes only the last entry of printRectangle, and only when that index is above 0. A one-rectangle object never gets repainted, and a longer one only gets its last piece. I'll repaint every rectangle in a loop instead. That adds more repaintPanel calls, but it's simple and correct.

The test should print two lines on 5002 from a separate thread. It should then check the screen capture for black pixels at the left edge in both the first and the second row band, which come from pixel_zeile plus zeilen_abstand.